GoldFabHandler in the menu cart gold views only holds a container view and the view model. The gold fab binding needs more from it: the container under another name, the fab data and save price now shown, the fab's tag text view, and a way to show or hide the fab. It needs this so the gold fab can be drawn and toggled in the cart footer.

Today GoldFabHandler is a bare class with two constructor properties, container and viewModel, and no body. Whatever binds the gold fab probably expects a containerView, mutable fabData and savePrice, a tag text view, and a visibility toggle. None of these exist, so that binding cannot work against this class. I keep container as it is and expose containerView as a getter that returns it. That way I avoid renaming the constructor property, which other callers may already use.

The fab's state lives in two nullable vars, fabData (typed as OrderGoldStateData.FabData) and savePrice. Both stay null while the fab is hidden. The tag text is looked up once by R.id.title in the container and cast safely with as?. That leaves it null when the footer's fab has no such ZTextView, so callers must handle null. setFabVisibility maps true to VISIBLE and false to GONE. A test should check that mapping, and should check that fabTextView is null when the layout has no matching title view.